The connectivity test classes keep the result of each client call in cryptic locals such as `sc`, `usr` and `l`. This makes the tests harder to read and maintain. Each result should carry a name that says what it means, and no test behaviour should change.

In RemoveTrackTest, `_run` calls `removeTrack(trackerEmail)` on the tracker client interface and stores the boolean in `sc`. It logs that value and copies it into `success`. An exception is caught, logged as a failure, and sets `success` to false. The name `sc` says nothing about the value. Its declaration also has a tab between `boolean` and `sc`, unlike the sibling tests. I'm renaming it to `removed` and fixing that spacing. The log text and the `success` assignment stay as they are.

For consistency I'm doing the same in the sibling tests: `added` in AddTrackTest, `closed` in CloseChannelTest, `unsubscribed` in UnSubscribeChannelTest, and `state` for the long in CheckChannelTest. In UnSubscribeChannelTest the returned value is still only logged, and `success` stays true. Nothing here is semantic, so a test only needs to confirm that each `_run` still returns the same result for true, false, and exception cases.